The network stats screen code does not build. Every column and row it lays out stores its layout policy in a local declared with a Row- or Column-specific policy type that is not part of the Compose API the project uses. The file also uses CompositionLocalMap without importing it. Sibling files such as the session stats UI and the stream stats lambda have the same kind of mismatch. I want this file to compile against the standard Compose types, with no change to how any card, badge, header or stats row looks or measures. Until then the module cannot build.

Every composable body in this file writes out its layout by hand. It opens a node, asks ColumnPolicies.columnPolicy or RowPolicies.rowPolicy for a policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then sets those values on the node. The policy result goes into a local declared as ColumnPolicy or RowPolicy. There are eleven such locals, across the top column, the rounded stat row, the label/value column and its bottom-aligned row, the card column with its spaceBetween header and 24-spaced stats row, the plain surfaceVariant column, the error card's column and inner row, and the badge row.

The compile failures come from those declared types. Compose has no public ColumnPolicy or RowPolicy. The factories hand back the general layout MeasurePolicy, and that is what the node's measure-policy setter expects. I should confirm the return types of the two factory helpers, but the other files make the same move: RowLayouts.measurePolicy and ColumnPolicyFactory.create results are being retyped to MeasurePolicy there as well. CompositionLocalMap is a separate problem. It is used for every localMap variable, but this file never imports it.

I could define thin ColumnPolicy and RowPolicy types, or cast the factory results. Both would add types or casts that do nothing, and they would drift from what the factories actually return. Declaring each local as MeasurePolicy matches the factory signatures and the consumer. It needs no other edits in the bodies because nothing reads these locals as anything more specific. So I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and retype each local in place.

Behaviour has to stay exactly as it is. Only declared types change. The arrangement arguments are unchanged: Arrangements.top, start and spaceBetween, and the SpacedArrangement values of 4, 8, 12 and 24. So are the alignments, such as centerHorizontally, centerVertically, bottom and PolicyHolder.start, and the trailing changed-flags 48, 54, 6 and 0. The local names stay the same, so the later calls that push the policy, hash, locals and modifier onto the node still line up. The comment on the header row about spaceBetween keeping the badge at the far end still holds, because the arrangement is the same. Other unusual names in the file, such as SizeKt.e, FontWeight.j and Errors2, are unclear to me. I am leaving them alone, since they are outside what is needed here.

The fix is not confined to this file. The session stats UI needs the same retyping of its row policy, plus Action replaced by Function0 for click handlers and a Modifier-typed companion local. The stream stats lambda needs Modifier2 and Action replaced by Modifier and Function0. The dispatching function needs to implement kotlin.jvm.functions.Function2 directly. Any caller that passes lambdas into ConnectionRow or badge probably needs a look too, to make sure it already supplies a Function0.

The first check is that the module compiles. Beyond that, a test should render the network stats cards, including the error card and a long connection name next to the badge, and confirm that spacing, alignment and truncation are the same as before. That would show that only declared types changed and the measure policies themselves did not.